The cart manager's Dagger factory declares its dependencies through single-letter types, `a<...>` for providers and `h.a<...>` for lazies, whose meaning is unclear. The factory is hard to read and does not line up with the standard injection types the rest of the graph expects. CartManager's constructor is moving to `dagger.Lazy`, so the factory has to follow or it will stop compiling. The factory should express its dependencies with the standard `javax.inject.Provider` and `dagger.Lazy` types. Its behaviour stays the same: each get() builds a fresh CartManager, and the lazily held dependencies are resolved once per instance.

Today CartManagerFactory implements `Factory<CartManager>` and holds six providers typed as `a<T>`, imported from `k.a.a`. The static `newInstance` takes three of its arguments as `h.a<T>`, which are the lazily resolved ones: the anonymous cart token store, the URL builder and the cache. The API, session manager and purchase channel preference are passed as plain values. The class comment says each get() builds a new CartManager and the lazy dependencies are resolved on first use, then reused by that CartManager. `DoubleCheck` is already imported, so get() probably wraps the three providers with it to produce those lazies. I expect that body to keep working unchanged once the types line up, but I need to confirm it.

The need comes from the other side of the constructor. CartManager is switching its three lazy parameters from `h.a<...>` to `dagger.Lazy<...>`. Once that happens, `newInstance` no longer matches the constructor it calls. The factory's public surface is also fed by generated component code and sibling factories. Those are moving to `javax.inject.Provider` at the same time, and the PayPal view-model factories and CardTokenizer_Factory already make the same switch. Keeping `a<...>` here would leave this one factory incompatible with callers that now pass `Provider` instances.

I am replacing the unclear types with the standard ones rather than adding an adapter or wrapper. An adapter would keep two parallel provider abstractions alive and hide the real contract. The constructor, `create` and fields all become `Provider<T>`, and `newInstance` takes `dagger.Lazy<T>` for the same three positions it had before. I use the fully qualified `dagger.Lazy` rather than importing it, to match the style in the sibling factories and CartManager's own signature. I am not changing which dependencies are lazy and which are eager. That split belongs to CartManager's design, and the class comment describes it.

The easy mistake here is ordering. The fields are declared in a different order from the constructor parameters. The comment notes that `create` and `newInstance` pass arguments by position in CartManager's constructor order: api, session token store, URL builder, session manager, purchase channel preference, cache. Several of these share similar generic shapes, so a swap between, for example, the token store and the URL builder would still look plausible while reading the code. I am keeping every argument in its current position and changing only the types. Beyond this file, I still need to check the component that calls `CartManagerFactory.create`, and anything else that constructs CartManager directly with the old lazy type.

A test should pin down that `create(...)` accepts plain `Provider` instances, and that get() returns a distinct CartManager on each call. It should also check that each lazy dependency is fetched from its provider at most once per CartManager and not before first use. Counting provider invocations would show this, for example through the session-change path that calls `anonCartSessionManager.get()`. Finally, it should confirm that the API, session manager and preference are pulled eagerly once per get().